In the "More" screen list, the "manage subscription" row gets its own title, description, icon, background and arrow tint. Because rows are recycled, another option that later reuses that row keeps the subscription look and text. Every non-subscription row should show its normal layout-defined appearance, however the list scrolls or rebinds, so options are not mislabeled or mis-styled.

Right now `bind` checks whether the item is the manage-subscription entry and, if so, overwrites `upgradePlanTv` and `planDescriptionTv` text and colors, swaps the `moreOptionImage` drawable, changes the `moreOptionCl` background, and resolves `blackLightGreyBeanColor` into a tint for `moreOptionArrowImage`. There is no else branch. Once a holder has been restyled, nothing puts it back, so when RecyclerView hands it to a different item that state leaks through. The click binding after the branch runs for every item, so only the visuals are wrong.

I want the defaults the layout inflates with, not hardcoded values, so the layout stays the one source of truth. When the holder is constructed, before any bind, I'll capture the title and description text and their `textColors`, the icon drawable, the arrow `imageTintList`, and the background's `constantState`. In a new else branch I put all of them back. For the background I call `newDrawable()` on the constant state rather than reusing the original drawable object, because the restyle may have changed or replaced it. The background can be null, so that access and the rebuild are null-safe. A test should bind a holder to the subscription item, rebind it to an ordinary item, and check that text, colors, icon, background and arrow tint match a freshly inflated holder.